The quick-order multi-cart screen has small naming and clarity problems. The custom message field uses a snake_case local name that doesn't fit Kotlin style. The recycler view is fetched into a local variable that is never used and then looked up a second time. Tidy these up so the code is easier to read, with no change in behavior.

In QuickOrderMultiCartActivity, the custom message field is bound to a local named custom_message. That name breaks the Kotlin camelCase convention the rest of the class follows. Further down, the setup stores the result of findViewById for R.id.quickOrderRecyclerView in quickImageOrderlist but never uses it. It then calls findViewById for the same id again to set the adapter. So the view is looked up twice, and the stored variable has a misleading name and casing. I will rename the message local to customMessage and keep its null-safe listener call. I will name the recycler local quickOrderRecyclerView and set quickImageOrderListAdapter on it directly.

I could drop the local and keep the inline lookup, but one lookup stored under a clear name reads better. The sibling QuickOrderCartActivity gets the same kind of cleanup: redundant action bar locals go, and icon1 becomes bitmap. Both names are local only, so no other code needs changing. Behavior should stay identical. A quick run should confirm that the list still shows images and the footer, and that edits to the message still reach its watcher.